Portrait rendering in CCPortraitImage can crash when a body or hair outfit's asset data does not contain the expected "Head_SE" or "Hair_SE" marker. Such outfits should still render, keeping their default offsets instead of reading garbage or throwing.

Right now, for the body outfit, I split mAssetData on commas, look up "Head_SE" with indexOf, and if the list size is at least XOffsetIndex + 3 I parse the two following entries as the x and y offset for bodyXY. The hair branch does the same with "Hair_SE" and hairXY. When the marker is missing, indexOf returns -1, so the size check becomes size >= 2 and nearly always passes. The code then reads entries 0 and 1 of the data and tries to parse them as floats. That either throws NumberFormatException or quietly applies the wrong offsets.

The simplest fix is to require XOffsetIndex >= 0 before the existing size check in both branches, so a missing marker skips the set call. I'm keeping the indexOf approach and not reworking the parsing, because the intent is already right and only the -1 case slips through. A malformed number after a marker that is present can still throw, so this change does not cover that. Tests should check that data without the marker leaves bodyXY and hairXY unchanged, and that data with the marker and two floats still sets them.